When the card compose succeeds but one of the card images cannot be loaded for the animation, the eight-card compose dialog stays open and the user gets no feedback. Instead, the dialog should confirm that the compose succeeded and close without the animation.

Right now a worker thread loads two bitmaps with Glide's blocking submit().get(), and only then posts the compose animation to the UI. If either load throws ExecutionException, or the thread is interrupted, both catch blocks only print the stack trace. Nothing else happens, so the dialog stays open with no animation and no message, even though the compose itself has already succeeded. The existing comment even describes this as "no compose animation plays," as if that were acceptable.

I'll add a small private helper that both catch blocks call. It posts to the UI thread through ThreadHelper.runOnUiThread, shows the "合成成功" toast at center, and calls dismissAllowingStateLoss. I use the state-loss variant because the failure can arrive after the activity has saved its state. I'll update the comment to match. A test should force a Glide load failure and check that the toast appears and the dialog is dismissed. The getActivity() calls in the load path probably still need a look for the case where the fragment is already detached.